The room bottom game panel cannot show a game's own icon and label. The binding class for its grid item has no handle on the item's image or text view. The game panel's Epoxy model needs to set an interactive game's picture and name, and needs that access to do so.

Right now ItemRoomBottomGameBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. Because of that, code binding item_room_bottom_game has no typed reference to the icon or label inside it. The new Epoxy model for the game grid wants to call ivGame.setImageResource and set tvGame.text when interactiveGame is true. That means the binding has to expose both views.

I'll add @NonNull public final fields ivGame (an ImageView) and tvGame (a TextView). I'll extend the constructor to take both views and assign them after super. This matches how the other binding classes are getting their view fields. Changing the constructor signature means whatever concrete implementation builds this binding also has to pass the two views. That still needs a look, and so do the layout ids, which must match these names. A test should check that binding the model for an interactive game shows the given resource and text. It should also check that a tap invokes onClick.